The drawing code in Rocket, and in the other sprite and screen classes, passes bare integers such as 20, 3, 17, 24 and 36 as anchor arguments to drawImage and drawTextAligned. A reader has to remember the Graphics bit values to know how each image or string is placed. The goal is for every call to say its anchor outright, as top-left, centered, top-right and so on, with no change to what appears on screen.

In Rocket's draw method, every drawImage call uses anchor 20: the rocket frame in the falling branch, the downward smoke, the sideways rocket frame shifted by direction * getFrameWidth(), and the side smoke. In MIDP's Graphics, 20 is TOP (16) ORed with LEFT (4). The positions are already worked out as top-left corners, so writing Graphics.TOP | Graphics.LEFT keeps the behaviour the same. The same mapping covers the other classes. The value 3 is VCENTER (2) | HCENTER (1), 17 is TOP | HCENTER, 24 is TOP | RIGHT (8), and 36 is BOTTOM (32) | LEFT.

I use the standard Graphics constants rather than constants of the project's own. Graphics is already imported wherever these methods take a Graphics parameter, so nothing new needs to be added. Because the expressions are compile-time constants, the compiled values stay identical, and the clip handling and frame offsets are left alone. drawTextAligned in the bitmap font takes the same anchor encoding, so its callers get the same symbolic form. I should still check that its implementation really tests those bits, for example the RIGHT bit for the right-aligned rank column. It is worth searching the rest of the project for any leftover numeric anchors in calls not yet converted. No new test is really needed. At most, a check that each anchor expression equals its old literal, or a screenshot comparison, would confirm that rendering has not moved.